The notification list screen misbehaves when paging and when requests fail. Pulling up to load more calls the adapter refresh right away, before the next page has arrived, so new items may not show until some later refresh. Items are also appended to the list from the network thread, which can clash with the ListView drawing it. When a request fails, the pull-to-refresh spinner never stops and the user gets no feedback. Loaded pages should appear reliably, list data should only change on the UI thread, and a failed load should stop the spinner and show a short "request failed" message.

Today `getNotificationMessage` parses the JSON response on the OkHttp callback thread and adds each `NotificationModel` straight into `modelList`, the list the adapter holds. It then sends an empty message 18 to `mhandler`. The handler calls `onRefreshComplete`, and only when `mpage==1` does it build `BmMyNotificationMesageAdapter` and set it on `mlistview`. For later pages, the pull-up listener increments `mpage`, starts the request, and calls `madapter.notifyDataSetChanged()` at once. That runs before the response has arrived, so the new rows may not appear. Meanwhile the adapter's backing list is changed from a background thread, which ListView does not tolerate.

The fix is to build a local list in the callback and pass it to the handler as `msg.obj` in message 18. The handler then does the `addAll` on the main thread and either creates the adapter or calls `notifyDataSetChanged` right after the data changes. I'm removing the early notify from `onPullUpToRefresh`. I'm also creating the adapter when `madapter` is null, not only when `mpage==1`. That covers a first page that failed: if the user then pulls up, `mpage` becomes 2, there is still no adapter, and the old code would have thrown on a null `madapter`. I could have wrapped the work in `runOnUiThread`, but the handler with numbered messages is already the pattern in this class, so I'm staying with it.

For failures, the IOException, JSONException and ParseException handlers currently only print a stack trace, which leaves the refresh spinner running. Each one will now send a new message 20. The handler will call `onRefreshComplete` and show a Toast using `R.string.string_newword_request_failed`. I still need to confirm that string exists in the resources. A failed request also leaves `mpage` incremented, so a retry skips that page. I'm not changing the paging logic here, but it is worth noting.

A test should check that a second page's items appear once its response arrives, with nothing added before that. It should check that a failed response stops the spinner and shows the message. It should also cover a pull-up after a failed first load creating the adapter without crashing.